Reporting a forum message from the topic screen builds and writes its report to the support with its own copy of the code that the contact-admin screen uses to report a member. It fills the same ReportUsers/{author}/{me} document with the same fields and bumps the parent timeStamp. Because the two copies can drift apart, a message report could end up shaped differently from a member report, and the support side reads both. The forum message report should go through the same write as a member report and keep its extra reportedMessage path.

Today reportMessage in TopicFragment reads the message snapshot, takes "from" as the reported UID, and builds a date formatter and a push ID under ReportUsers/{reportedUID}/{currentUserID}. It fills a map with message, type, from, to "support", messageID, time, date, seen_status, timeStamp and reportedUID, and adds reportedMessage set to trickyID. It merges a timeStamp into the parent document and then sets the message document. ContactAdminFragment's send path does nearly the same thing inline. That duplication is the problem, since any field the support screens expect has to be kept in sync by hand in two places.

I'll pull the write in ContactAdminFragment out into a static helper that takes db, the reported UID, the current UID, the text, the time string and a map to fill. The map parameter lets the forum caller pre-seed reportedMessage, and the contact screen can pass an empty map. I'm choosing this over copying a fix into both places, or having TopicFragment instantiate the other fragment, because a static method needs no fragment state. That means the input clearing and the Toast have to stay in each caller. ContactAdminFragment clears MessageInputText before calling the helper and shows its Toast after. TopicFragment keeps its own Toast. The helper should set reportedUID itself, since the forum side no longer does. That still needs a check inside the helper. I also update the javadoc of reportMessage to say it now goes through ContactAdminFragment.

Time formatting stays as before: the forum passes "HH:mm" of the current Date in the local zone. A test should check that a forum report still lands at ReportUsers/{author}/{me}/{pushID}. The document should carry reportedMessage plus every field a member report carries, with messageID equal to the document ID, and the parent's timeStamp should be merged rather than overwritten.